The folder view model is hard to read and hard to build. It extends and uses classes with unclear names (g0_2, r_2, c_2, f_2, a_2.b, ha.d_2, b_2) in place of the AndroidX lifecycle and RxJava types it plainly depends on. The loading pipeline is also put together by hand, with its own "scheduler is null" check. I want the folder view model written against the standard ViewModel, LiveData and RxJava APIs, with the same behaviour: folders and single-folder lookups load off the main thread and are published to observers on it. The adapter and the other screens should read the same way.

Today ViewModel_Folder extends g0_2 and holds two r_2 holders, foldersM and folder. Each loader wraps a Callable in c_2, null-checks a_2.b with Objects.requireNonNull, wraps the result in f_2 together with a_2.b, calls b(ga.b_2.a()) and then c(...) with an ha.d_2 observer. In onNext the result goes out through j(...). From the way they are used I read g0_2 as the lifecycle ViewModel base, r_2 as a mutable LiveData, c_2 plus f_2 as "from callable, subscribed on a background scheduler", ga.b_2.a() as the main-thread scheduler, and b_2 as the Disposable handed to onSubscribe. None of these names tell a reader that, so every change to this class means guessing.

The need is readability and a build that links against the real libraries. The fix is to name the types honestly. The class extends androidx.lifecycle.ViewModel. The fields and their getters and setters become MutableLiveData<ArrayList<Folder>> and MutableLiveData<Folder>. The observers become io.reactivex Observer with a Disposable in onSubscribe.

For the pipeline, the code itself suggests a direct translation: build the source object, null-check the scheduler, and wrap it in a scheduler-bound object. I'd rather use the public fluent chain: Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That is the form anyone who knows RxJava recognises. The library validates its arguments on that path, so the hand-written requireNonNull and the comment about "scheduler is null" can go, along with the Objects import. I keep both Callables as they are, so the cursor and MediaStore querying inside them does not change.

Publishing the value needs care. Since observeOn puts onNext on the main thread, setValue is the right call there. postValue would add a pointless hop and could merge quick updates. I can't tell from its name what j did, so I'm choosing setValue because of where onNext now runs. I'm not claiming it matches j exactly. The onError and onComplete bodies stay as they are. The Disposable is still only logged in one loader and ignored in the other. Tying the subscriptions to onCleared would be a separate change, and I'm not making it here. The comment on setFoldersM still holds: replacing the holder strands observers on the old instance. So callers should keep using the getters rather than swap holders.

Other pieces have to move with this. AdapterFolder needs to extend RecyclerView.Adapter with a RecyclerView.ViewHolder, in the same spirit. The MediaFile model needs to be a plain Parcelable whose constructor reads fields in the same order writeToParcel writes them. The activities or fragments that observe foldersM and folder probably call observer methods under unclear names too, and those still need a look. The build probably needs the RxJava, RxAndroid and lifecycle dependencies declared, and that is worth checking.

A test should pin down the threading and the delivery. It should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and use an instant task executor rule for LiveData. Then it should call getAllFolder with a fake cursor or content setup and assert that foldersM receives exactly the list the Callable builds. A second test should do the same for the single-folder loader and folder. A third should make a Callable throw and check that onError runs and the LiveData stays unset.